The web view client for the flight quick-pay screen stores its owning activity in a field called `activity2`, and every intent built in the URL-handling code reads from it. The "2" suffix suggests a second or alternate activity where there is only one. The field should have a plain, accurate name so readers aren't misled, with no change in behaviour.

QuickPayWebViewClient extends FlightQuickPayActivity.WebViewClientNew. Its constructor passes the activity to the superclass and also keeps its own reference in the final field `activity2`. The URL handler checks for "home" and, separately, for "flightOrder". It builds intents against that field, sets FLAG_ACTIVITY_CLEAR_TOP on the HotelFlightActivity intent, and puts the activity's `ordersId` into the "orderId" extra as a string. Nothing in the class uses a first activity, so the suffix is just noise. I'm renaming the field to `activity`, which matches the constructor parameter and says what it holds. I'm leaving the local `intent2` alone, because there really are two intents there.

The risk is shadowing. If WebViewClientNew declares an accessible field named `activity`, the new field hides it inside this class. Behaviour would stay the same, since both refer to the same object passed to super, but I should check the superclass first. Every use here already goes through `this.`, so resolution is unambiguous. I should also check whether anything outside the class reads `activity2` directly, since the field is package-visible. A test can pin down the unchanged outcomes: a URL containing "home" starts HotelFlightActivity with CLEAR_TOP, a "flightOrder" URL carries "orderId", and a URL with both starts both screens.